The praise handler in the detail screen expects its message object to be a DetailPayload. The code that posts praise and cancel-praise messages hands over a different holder of the image view and two text views, so the casts fail. The handler should accept the holder those senders actually pass.

DetailMessageHandler branches on msg.what. A value of 0 casts msg.obj and calls activity.cancelPraise with its imageView, firstText and secondText. A value of 1 does the same cast, then calls playPraiseAnimation and praise. Every other what value is ignored. Both casts target DetailPayload, and the class comment says so too. The objects being posted are probably LikeViewHolder instances, which carry the same three fields. If so, each praise or cancel throws ClassCastException. I need to check that in the senders.

One option is to convert the holder into a DetailPayload before posting. I'd rather cast to the type the callers already have, since that keeps the field access unchanged and avoids an extra copy. I'll update the comment along with the casts. Next I need to confirm that LikeViewHolder exposes imageView, firstText and secondText with types the activity methods accept, and that no sender still posts DetailPayload. A test should post messages with what 0 and 1 carrying a LikeViewHolder and check that cancelPraise, and playPraiseAnimation followed by praise, get the right views. It should also check that another what value does nothing.